The back-order test that checks an article chosen from a "cavo" search assumes the fake server holds exactly two cable articles. It also assumes the wanted "CAVO-2" row sits in the first or second position of the chooser list. Once the test data holds more cables, the test fails even though the app behaves correctly. The test should expect every article whose description contains "CAVO", find the "CAVO-2" row wherever it lands, and then check that ART002 is the article checked.

Right now the test searches "cavo" in the receipt check fragment and waits for AppUtils.articles.size() to equal 2. It then asserts that the ShowArticoliActivity adapter also has 2 items. It lays the RecyclerView out at a height of 2000 and picks row 0 if that row's text contains "CAVO-2", otherwise row 1. All three of these hard-code how many cables the seed data has. With more cables, the size check never passes. The layout could also be too short for some view holders to exist, and the row guess could land on the wrong article.

My plan is to compute the expected count from the server itself. I count the rows of "articoli" whose artDescrizione contains "CAVO" and use that number in both the wait and the adapter assertion. This keeps the test correct as the seed data changes, which a new hard-coded constant would not. To locate the row, I scan positions from 0 until a row's text contains "CAVO-2". I make the layout taller, 4000, so the RecyclerView probably binds holders for every row. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails with an error, not quietly on the wrong row. The scan also stops if "CAVO-2" is missing: it runs past the last row and fails with the same error.

Other tests in the suite also lean on timing: CarichiTest's FAperta check and PickingTest's company reloads. They need waits too, because answers arrive asynchronously. What this test must pin down is that the search shows every cable, and that picking "CAVO-2" leaves checked("ART002") == 1 with currentArticle cleared.